The method in the chest dialog that opens a chest is named with a stray "2" suffix (openChest2), which reads like a leftover duplicate and makes the code harder to follow. It should carry the plain name openChest so the intent is clear.

The dialog's chest-opening method calls SocialBridge's openChest with the chest id and handles the result in a CommonSubscriber. Its doc comment says it handles the opening when there is a reward and tells the host about pending chests, skipping host calls when the context is not a VoiceContract.View. It is called from an animation callback that hides the spinner, clears its animation and then opens the chest. The "2" in the name suggests there is another version, but nothing in the class points to one, so I want to drop the suffix and call it openChest. The name matches the bridge call, but that is a method on a different object, so there is no clash inside the class.

This is a rename only; the method body does not change. The one caller inside the dialog has to use the new name. I still need to check the rest of the project for outside callers, since the method is public. I also need to check that the class has no other openChest overload with the same parameters. The behaviour is the same, so a compile across the project is the main check. Any existing test that opens a chest through the dialog should still pass once it uses the new name.